Swapping the display order of two data-dictionary entries, such as two tables or a table's position inside a report group, sometimes does nothing or puts the items back in the same order. The exchange should always give each item the other's former order value, whatever order the database returns the two rows in.

The exchange helper reads the two order values with a query shaped as "WHERE key = ? OR key = ?", and it selects only the order column. The grouped table-relation exchange does the same and reads only REL_ORDER. An OR filter gives no row order, so the code probably takes the first value as belonging to the first GUID and the second to the second GUID. When the database returns the rows the other way round, each value goes back to the row it came from and nothing moves. I want the key column in the result so each order value can be matched to its GUID, not to its position. For the relation query I also select REL_RPTGUID and REL_GRPGUID. Adding an ORDER BY would not help, because the GUIDs carry no useful ordering, so it would not tie a value to a row.

The code that reads these results still needs a look, so that it matches on the key and handles only one row coming back, for example when one GUID is missing or both GUIDs are the same. A test should set up two rows where the database is likely to return the second GUID first. It should then check that the two order values really trade places, both for the plain exchange and within a single relation group, and that rows in other groups stay unchanged.